The helper that shows and hides the advanced alarm rows and offers the background and audio-output choices sits under a group-filter name. That name says nothing about what it does. Several editor screens, including the template callbacks for SetAlarm, call it. Maintainers want it under a name that states its purpose, so readers of these screens aren't misled, with no change in behaviour.

Right now TemplateDialogCallbacks calls AlarmGroupFilter.updateRows after a template is applied. It only does this when the applied template has a non-empty advancedOutput or availableBackground. In that case it first sets advancedExpanded to true, so the advanced background and audio-output rows appear. SettingAlarm, SetMultiAlarms, SetAlarm and PreferenceToggleListener use the same helper for updateRows and showChoices. None of that work is group filtering, so I'm moving it to a class named for the advanced-settings UI, AlarmAdvancedSettingsUi, and pointing every call site at it. Renaming the class keeps behaviour as it is. Splitting it up would add more churn than this needs.

While I'm in this file, I'll write the SettingsWriter interface by its simple name instead of as AlarmTemplateStore.SettingsWriter. That needs a look at whether it is now top-level or imported, so the declaration still compiles. The arguments passed to updateRows stay the same. A test should pin this down: applying a template that sets only a background, or only an output, still expands the advanced rows and shows both entries. A template with neither leaves advancedExpanded untouched.